In the TDS-on-salary list, tapping the delete icon on a row performs the edit action and tapping the edit icon performs the delete. This happens for both kinds of data the list can show. Users who mean to edit an entry can end up deleting it instead. Each icon should trigger its own action. The comment describing the codes should match what the icons actually do.

In bind, TaxDeductionSourceTDS1ViewHolder attaches a TaxDeductionSourceTDS1ClickListener to deleteIcon and to editIcon. Each listener gets the view holder, the position and an integer action code. In the first branch, delete passes 0 and edit passes 1. In the else branch, which casts data to ArrayList<ItrViewFilingItr4Response.TDSonSalary>?, delete passes 2 and edit passes 3. The icons are acting swapped, so the receiver probably reads 0 and 2 as edit, and 1 and 3 as delete. That mapping lives in the listener's handler or the adapter callback, and I still need to check it there to confirm.

I could change the consumer instead. But other screens probably share that callback convention, and changing it there risks breaking them. So I am swapping the codes at the call site: delete becomes 1 and 3, edit becomes 0 and 2. The comment gets updated to the new pairing. Both branches need the same swap, or one data source stays broken. A test should click each icon on a row bound with each data type and assert the code reaching the listener: 1 or 3 for delete, 0 or 2 for edit. It should also confirm that the position passed along is unchanged.